The model commands set object states with bare integers. SaveMappingDetailsCommand marks the source and target column lists with setState(1) while it reloads columns. ConnectToDataStoreCommand and DeleteSubscriptionCommand use 1, 2 and 3 the same way. Nobody reading these calls can tell which state is meant, and they break silently if the numbering ever changes. These calls should use the model's named state constants, with no change in behaviour.

In SaveMappingDetailsCommand, the source column reload runs only when the subscription is not an event publisher. The target column reload runs only when the target datastore is non-null, connected and canRequestTarget is true. Each reload updates progress, then sets the matching column list to state 1, which disables its viewer, then sets the pending flag and asks modelBuilder for the columns. The value 1 is the "retrieving" state. ConnectToDataStoreCommand uses the same literal for a datastore that is connecting. DeleteSubscriptionCommand uses 3 for a subscription being deleted and 2 for ready.

I'll replace each literal with its named constant: ModelObject.RETRIEVING, Subscription.DELETING and ModelObject.READY. That means adding the ModelObject import here. The constants need to exist with those exact values, which is worth a check, or the behaviour shifts. I'm not adding a new enum or changing the setState signature, because that would reach every caller. A test should pin down that after saving, each reloaded column list reports the retrieving state until its columns arrive, just as it does today with 1.